The Hilt base classes for the play screens (detail, intro, lyrics, song and others) depend on helpers from outside Hilt: a check routine in an ad SDK utility package with the unclear name `e_2.z`, plus local `ContextAvailabilityCheck`, `FragmentViewModelFactoryWrapper` and `ComponentManagerHolder`. They also build Hilt's internal `FragmentContextWrapper` themselves. This makes the fragments fragile and hard to follow, and it ties dependency injection to unrelated code. These base classes should use Hilt's own supported entry points, and attach, inflation and ViewModel behaviour should stay the same.

Today `Hilt_PlayDetailFragment` declares itself a `ComponentManagerHolder` and keeps a `FragmentContextWrapper` field that it constructs directly in `initializeComponentContext` and again in `onGetLayoutInflater`. It gets its default ViewModel factory through `FragmentViewModelFactoryWrapper.wrapFragment`. It fills `disableGetContextFix` from `ContextAvailabilityCheck.isAvailable`. In `onAttach` it guards against re-attaching to a different activity with `e_2.z`, a call into a `com.vungle.warren.utility` class whose name says nothing about what it does. None of this is Hilt's documented surface, so the injection wiring depends on an ad library's internals and on local shims whose behaviour I would have to trust rather than read.

The fix is to point every one of these calls at Hilt's own API. The guard becomes `Preconditions.checkState`, and the message and condition stay the same. Wrappers come from `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the class implements `GeneratedComponentManager<Object>`. Because `createContextWrapper` returns a plain `ContextWrapper`, the field's declared type widens to `android.content.ContextWrapper`. I could keep constructing `FragmentContextWrapper` by hand and only swap the other helpers, but the factory method is the intended entry point, and the inner class is an internal detail. One thing to confirm is that the flag method's meaning matches the field name `disableGetContextFix`. The old helper was called `isAvailable`, and I'm not certain it returned the same sense, so getContext behaviour after detach could shift slightly.

Other code needs checking. `contextWrapper` is public, so anything that reads it as a `FragmentContextWrapper` would stop compiling. Whatever calls `generatedComponent()` through `ComponentManagerHolder` also needs a look, because the interface changes. The sibling bases (`Hilt_PlayIntroFragment`, `Hilt_PlayDetailLyricsFragment`, `Hilt_PlayDetailSongFragment` and probably more) carry the same helpers and should get the identical change, so no fragment keeps the old imports. Once nothing references them, the local shims and the dependency on that utility class can probably go, but I should verify that first.

For tests, I want to pin down four things. Attaching once creates a wrapper and injects one time. Attaching again to the same activity passes the guard. Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` should resolve the fragment's wrapper as their context. ViewModels obtained via `getDefaultViewModelProviderFactory` should still receive their Hilt-provided dependencies.